The generated model classes still compile with raw-type and unchecked-conversion warnings. In ValueSerializationServiceDef, the refresh code builds the `description`, `implClass` and `typeClass` wrappers with raw `new Value(...)` and `new ReferenceValue(...)`, even though the fields are declared with type arguments. Sibling classes carry needless casts on `service(...)` results and on binding reads. I want these classes to compile cleanly, with the generic types stated, so that real warnings are not buried. Behaviour must not change.

In the refresh blocks of ValueSerializationServiceDef, the code reads the binding text and keyword-encodes it. It then assigns a raw `new Value( this, PROP_DESCRIPTION, ... )` to a field typed `Value<String>`. It also assigns raw `new ReferenceValue( ... )` to `implClass` and `typeClass`, which are typed `ReferenceValue<String,Class<?>>`. Java accepts the raw construction only through an unchecked conversion, so every build reports a warning for each of these.

The fix is to give the constructor calls the type arguments their fields already declare: `Value<String>` for description and `ReferenceValue<String,Class<?>>` for the two class references. I could suppress the warnings with an annotation, but stating the types is just as short. It also matches what ComponentDependency and Component already do with `new ReferenceValue<String,IComponent>` and `new Value<String>`. The runtime behaviour is identical because generics are erased: the encoded text, `init()`, and the enablement refresh are untouched.

The same cleanup belongs in the sibling classes. Component, ComponentDependency and Architecture cast `service( ..., ValueNormalizationService.class )` and `resource().binding( ... ).read()`, and Architecture casts the serialization `encode` result. Those casts can go because the calls already return the right type, which the compiler confirms once they are removed. Architecture also has an unused `java.util.Iterator` import to drop, and other generated classes probably need the same pass. There is no new logic to test. What matters is that the build produces no new raw-type or unchecked warnings for these classes, and that existing value-refresh and setter tests still pass unchanged.